Resetting MoreFilterView (the 更多筛选 panel) leaves values ticked. After a user ticks a value and resets, the same groups come back with that value still ticked. Reset should untick every previously ticked value, so the panel truly starts clean and stale selections don't carry over.

Right now reset() clears dataList and then immediately empties both the primary and secondary adapters' data. Only after that does it fetch the primary config and walk thirdFilters, calling updateSecondaryChecked(false, it) on each. The unchecking reads the secondary adapter's items. By the time it runs, those items are already gone, so nothing is unticked. The value objects the groups still hold keep isChecked true.

The fix is to reorder: run the unchecking loop first, while the adapters still hold their items, and empty both adapters' data at the end. I'd rather reorder than rework updateSecondaryChecked to avoid the adapter, since the rest of the method stays as it is. The early return when the config cast fails would now also skip the clearing, which probably deserves a look. A test should tick a value, keep a reference to the view's groups, call reset(), and assert that no third-level value is still checked.